On the owner supply screen, the automatic refresh on entry fires almost immediately instead of after the intended one-second delay. Separately, if the user leaves the screen before the save-common-supply request returns, the callback still tries to show a dialog on a closing activity. Both should behave properly.

In requestNetwork, the comment says the timer fires callFresh() on the main thread, which shows the header and triggers onRefresh() and so loadData(). The timer is built with 1000 and TimeUnit.MICROSECONDS, which is one millisecond. The pull-to-refresh header and the load therefore start right away, not after the one second that was plainly intended. The fix is to change the unit to MILLISECONDS and keep the value. Changing the number to match microseconds would be odder. The subscription itself stays as it is.

In the saveCommonSupply callback, onGeneralCallback runs whenever the network answers. It may arrive after the user has backed out. It then calls getString and builds an OwnerButtonDialog with the activity as context, and a dialog on a finishing activity can crash with a bad window token. The cheapest guard is to return early when isFinishing() is true. That covers both the success and error branches, and the save still happens on the server either way. isDestroyed would need API 17, so I use isFinishing instead.

To test this, confirm the refresh header appears after about a second. Also leave the screen mid-request and check that no dialog or crash follows.